The customer account test checks the order list only for a brand-new customer, where it is empty. It never shows that a paid checkout made while signed in turns into one of that customer's orders. That is the main reason a shopper signs in at all, and today a break anywhere in it would go unnoticed. The test should carry a signed-in customer through a real checkout: put an item in the basket, set the shipping address, link the checkout to the customer and pay. It should then expect exactly one order in the customer's order list.

Right now signUpLoginUpdateAndOrders signs up and logs in, tries a wrong password, and updates the first name to "Anna". It then queries the customer's orders through the graph client with a ShopifyCustomerCallback and asserts the edge list is empty, with the comment that a new customer has none yet. That assertion only proves the query runs. It says nothing about whether orders ever appear, and the link between checkout and customer is the part I most want covered.

I'll insert a paid checkout before the orders query, inside the same test, so it uses the token and customer that were just created. I could write a separate test, but it would have to sign up and log in again, and the order list is already queried here. Extending this test and changing its doc comment fits better.

The steps follow what the app probably does. Set app.checkout to null and clear the cart so nothing is left over from other tests. Add the Canvas Tote variant (2031) with quantity 1. Push it with ShopifyApi.updateLineItems. Call fetchCustomerByEmail with "buyer@example.com". Send a ShippingAddressMutation built from a MailingAddressInput in Springfield, Illinois, through executeRequest with AppUtils.queryDirectives(). Then call associateCustomer. For payment, I'll build a CompletionInput whose amount comes from app.checkout.getTotalPrice() in USD, with a fixed idempotency key, the same billing address and vault "vault-1". I'll send it through buildRequestWithId with the checkout id, using the file's own send helper. I'll treat an ApiResponse.ResponseBody as success. I'm reusing CheckoutFlowTest.Answer for every step so each call blocks and calls ok() before the next one starts.

Edge cases come from ordering and leftover state. The amount must be read after line items and shipping are set, or the total may be stale. associateCustomer has to run before completion, or the order would probably belong to no one. If app.checkout still pointed to an earlier flow, updateLineItems might reuse it, so I reset it. Since the account is new, exactly one order is the right expectation rather than "at least one". I still need to check that the test backend (probably a fake server) records completed checkouts under the associated customer and returns them in the orders query.

The test should pin down that the order list holds exactly one edge after a single paid checkout. The comparison is assertEquals(1, edges.size()), replacing the assertTrue on isEmpty(). Each intermediate step should assert success through ok(), so a failure points at the step that broke and not at the final count. No production code needs to change for this.